When a player leaves any of the quiz screens with Back, the quiz keeps running after the screen closes. Its clock keeps ticking, a next question that was already due still arrives, and the screen's database stays open. Closing a quiz should stop all of its pending work and release its database.

Right now each answer in checkAnswer builds a fresh Handler and posts a task that shows the next question 1500 ms later. The `questionNumber < 20` guard stops a twenty-first question, but nothing ties that task to the activity's lifetime. The comment I plan to put in onDestroy says it stops the clock, so the clock probably already runs on the activity's mHandler field. That still needs a check in each class. The activity has no onDestroy, so the clock, any due task and `db` all outlive the screen. I could keep a reference to every posted runnable and remove each one. Instead, I can post the next-question task on mHandler too. Then a single `removeCallbacksAndMessages(null)` clears both the clock and the task.

In this class the local variable is also named mHandler and shadows the field. So I have to refer to it as `CapitaltoCountryQuizActivity.this.mHandler`. In onDestroy I remove the callbacks before `db.close()`, because generateNextQuestion probably reads the database and must not run against a closed one. The other four quiz activities need the same change.

A test should go through every quiz. It opens the quiz from the menu with a controller, answers once, presses Back and destroys the activity. Then it idles past the delay and checks that no more questions or ticks happen.